The goods-redeeming address screen does not build. `ClockAddressPresenter` calls view methods that `ClockAddressView`, as `ConvertEntityGoodsActivity` implements it, does not offer. It also reads the context through a getter the view does not have, and passes the user id and listener types in forms the award API does not accept.

The presenter should compile against the view and API as they are, with no change in behaviour:
- a no-network fetch failure shows the error state and any other failure shows the empty state;
- the consignee fields are filled from the fetched address;
- a save failure restores the form;
- a successful save shows the success toast and finishes.

Today the presenter talks to its view in terms the view does not define. On fetch it calls `showNetworkError`, `showRetry`, `setUserName`, `setMobile`, `setRegion`, `setAddressDetail` and `showContent`. On save it calls `disableSubmit`, `enableSubmit`, `showEditable`, `showMessageRes` and `closePage`, and it reads the context through `getContext()`.

The view contract, as `ConvertEntityGoodsActivity` implements it, uses other names, and `context` there is a `val` property. So I only need to map each call onto its counterpart:
- error and empty states replace network-error and retry;
- `setConsigneeName`, `setConsigneeMobile`, `setAddressParts` and `setDetailAddress` fill the form;
- `hideLoading` ends the fetch;
- `disableForm`/`enableForm` together with `resetSaveButton` cover the submit and editable toggles;
- the `Int` overload of `showToast` carries the success string resource;
- `onSaveSuccess` closes the screen.

The mismatch is in the call sites, not in the activity. I would rather adapt the presenter than rename the activity's methods, because the activity is the working side and other presenters are being brought in line with their views the same way. `ClockInPresenter` now uses `hideDesIcon`/`showDesIcon`, `setContinuousDays` and `addDisposable2`. Adding aliases on the view would only keep two vocabularies alive.

There are two type problems beyond the names. First, both listeners are declared as `OnHttpResponseListenner2` with a nullable type argument, such as `BaseModle<ConvertedAward>?` and `BaseModleNoinfo?`. The callbacks already receive nullable parameters, so the type argument is probably meant to be non-null. `ClockQqPresenter` gets the same adjustment.

Second, `saveAddress` passes `UserHelper.USERID` to `submitAddress` unconverted. `fetchAddress`, `ClockQqPresenter` and now `ClockDialogFragmentPresenter` all call `toLong()` on it, so the API most likely takes a `Long`. Converting it here keeps the calls consistent. The conversion throws if the id is not numeric, but `fetchAddress` already makes the same call, so that risk exists today and is not new.

The behaviour should stay as it is:
- on fetch failure, `FAILURE_CAUSE_NO_NET` still selects the error branch and everything else selects the empty branch;
- a response with no `resInfo` is still turned into `FAILURE_CAUSE_NO_INFO` and routed through `onFailure`;
- the region array is still ordered province, city, area;
- the save-failure message still prefers the network text when offline, then a non-empty `stateInfo`, then the generic failure text, and it stays null if the view is gone;
- success still never re-enables the form, since the page closes.

`setAddressParts` takes `Array<String?>`, so null parts pass through. `setConsigneeName` and the other setters take a non-null `String`, and whether `ConvertedAward`'s fields fit that still needs a look when compiling.

A test with a mocked `ClockAddressView` and a stubbed award API should pin down the following:
- a no-net failure calls `showError` and any other cause calls `showEmpty`;
- a successful fetch calls the four setters with the right values and ordering, then `hideLoading`;
- save calls `disableForm` and `showSaving` up front;
- a save failure calls `showToast` with the expected message, then `hideSaving`, `resetSaveButton` and `enableForm`;
- a save success calls `showToast` with `clock_save_success`, then `hideSaving` and `onSaveSuccess`;
- the user id reaches `submitAddress` as a `Long`.